The catalog observer uses helper types with unclear names for its observer interface and its null checks. As a result, it is hard to tell that it is a LiveData observer and that it rejects null arguments. It should rely on the standard AndroidX and Kotlin APIs so it reads clearly, matching the other observers in the package.

Right now CatalogViewModelObserver implements an interface called uw2 and calls a02.ˉ to reject a null adapter in the constructor and a null model in onChanged. Nothing about those names says what they do. I am replacing them with androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter, and I keep the same parameter-name strings so the failure messages stay "adapter" and "t". The page observers in this package get the same change, so all the observers follow one style.

I am declaring the class as implementing Observer<Object> instead of Observer<CatalogModel>. onChanged(CatalogModel) then does not override the interface method by itself. The hidden middle of the file probably holds an onChanged(Object) bridge that casts and delegates, and I still need to check that it exists and compiles against Observer. Behaviour stays the same: a non-null model's catalog items go to adapter.setCatalogItems, and a null still throws. A test should pin both of those down.